The quit screen's banner code calls the ad SDK through single-letter methods such as AdSize.a, AdView.a/b/c and an AdListener override named f. Those names say nothing about what they do, and they may not line up with the public Google Mobile Ads API. The screen should size, load, destroy, pause and resume its banner through the SDK's documented API.

Right now N_QuitApp builds an AdView, works out the adaptive width from the display metrics in dp, and sets the size with AdSize.a(this, width). It loads the ad through AdHelper.newAdRequestBuilder. In the listener it overrides f() to put the banner into the re_ads container. The lifecycle hooks call view.a() in onDestroy, adView.b() in onPause and adView.c() in onResume. By where they sit, these are probably destroy, pause and resume, and f is probably the ad-loaded callback. The letters themselves don't confirm any of that, so I will map each call to its documented counterpart by its role. The size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, keeping the existing width argument. The listener method becomes onAdLoaded, and the three lifecycle calls become destroy, pause and resume. The null checks and the order relative to the super calls stay exactly as they are.

The risk is in the listener. If its method name doesn't match a real AdListener method, it either fails to compile because of @Override, or it never gets called, and the banner never lands in the container. MainActivity probably uses the same pattern and still needs a look. A test should confirm that the banner is added to re_ads once it loads, and that pause, resume and destroy reach the AdView.